The person screen's presenter has three near-identical paging handlers, one each for the articles, magazines and subscriptions tabs. They parse the page, update the count, replace or append the list, bump the page number, set whether more pages exist, switch pull-to-refresh, mark the section end and stop the refresh. Any fix to this flow has to be made three times and can drift between tabs. I want one shared paging flow that all three tabs use, with no visible change in behaviour for any tab. The articles load should still be kept so it can be cancelled as before.

Right now loadArticles, loadMagazines and loadSubscribes each hand a callback to request. Each callback reads the "data" object and parses its "list" with JSON.parseArray into its own model class (ArticleApi, MookApi, SubscribeData). It decides there are more pages when the list size is at least pageSize. It then calls the tab's count setter. On page 1 it sets the list and on later pages it appends. It stores page + 1 and the more flag. It sets the refresh mode to PULL_FROM_END or DISABLED. When there are no more pages it calls the tab's section-end hook with the count, and at the end it calls stopRefresh. The only differences between the three are the service call, the model class and which view methods get called.

The duplication is the whole problem. Three copies of the same rule invite drift, for example someone changing the "more" threshold in one tab only. So I want one generic method that takes the observable, the page and a description of the tab. The description is a small private static generic holder, Tab<T>, carrying the Class<T> to parse with and one Action1 for each of the six view hooks. Each tab is then built from method references on the view, such as view::setArticleCount and view::appendArticles. setRefreshMode and stopRefresh stay direct calls on view, because they are the same for every tab.

I considered two alternatives. An abstract class with overridden methods per tab is heavier and gives no extra safety here. A boolean switch or enum inside one method would keep the tab-specific branching in the presenter. Method references keep every call site to a single expression, and the generic T ties the parsed list type to the first and next actions, so a mismatched view method will not compile. Action1 fits because the code already uses RxJava Subscription and Observable types. I still need to check that Action1, Observable, ResponseBody and List are imported, and that request's parameter type is really Observable<ResponseBody>.

The helper returns the Subscription that request gives back. loadArticles keeps assigning it to articleLoad as before, while the other two ignore it as they do today. Order matters. The count comes before the list, page and more updates happen before the refresh mode, the section-end check, and stopRefresh comes last. The new code keeps that same sequence, so any view logic that depends on it behaves the same. The page == 1 test still decides between first and next, and the end hook still receives data.getIntValue("count"), not the list size.

Edge cases carry over unchanged. An empty list on page 1 still calls the set method with an empty list, and more is false unless pageSize is 0. A short last page still disables pulling and fires the section end. Because view::... references are bound when the Tab is built, the view reference is captured at call time rather than at callback time. If view can be nulled or swapped while a request is in flight, that is a subtle difference from the lambdas, which read the view field later. I should check how detach is handled. No other file should need changes, since the contract methods stay the same.

A test should use a mocked view and feed each load method a canned response. It should cover page 1 with a full page, checking that set is called, the page becomes 2, more is true and the mode is PULL_FROM_END. It should also cover page 3 with a short page, checking that append is called, more is false, the mode is DISABLED and section end is called with the count. For each tab it should assert that only that tab's methods are called and that stopRefresh always runs. For articles it should also confirm that articleLoad is set.